On the contribution total ranking, when the first page returns three or fewer entries, those entries appear in the header but the list below keeps showing whatever rows it had before. This can show stale or duplicate ranks. The list should be empty in that case.

On the first page, the top three entries of rank_list go into the header. When rank_list has more than three entries, the code copies the first three into temp, removes them with removeAll, and passes the rest to adapter.refreshItems. With three or fewer entries, nothing touches the adapter. So after a refresh that shrinks the ranking to three or fewer, the rows from the earlier load stay on screen beneath a header that now holds every entry.

The fix is to add an else branch that calls adapter.clearItems() and then notifyDataSetChanged(). That way the list is visibly emptied and not just emptied in its backing data. I could pass an empty list to refreshItems instead, but clearItems states the intent more directly. Whether clearItems notifies by itself is unclear, so I notify explicitly. The non-first-page branch stays as it is. A test should load more than three entries, then load three, and assert the adapter has no rows. Zero and exactly three entries are the edge cases to cover.